The shared plural/count helper is named as if it were a general plural rule set, yet its job is building Arabic counted noun phrases, with English falling back to a simple singular/plural pair. Two of its Arabic form tables, for guides and readings, have vague names that don't match the English nouns beside them ("illustrated guide", "science reading of one verse"). Please rename these so the helper and its tables say what they hold, with the same text on screen as today. Layout code also needs this helper class to offer node-value setting and key-hash reconciliation.

Today getLinksLabel and the summary composable around line 2088 both go to PluralRules. For Arabic they call PluralRules.formatCount with a form table: linkForms for links, and guideForms, readingForms and familyForms for the summary. Otherwise they call formatWithNoun with English singular and plural strings. Each branch also takes a local `rules` from PluralRules.INSTANCE and never uses it. The output is fine. The trouble is the naming: "PluralRules" hides that the class is really a set of Arabic quantifier phrasings, and "guideForms" and "readingForms" don't say they belong to the "illustrated guide" and "science reading of one verse" nouns.

So I'm renaming the type to ArabicQuantifiers, and the two tables to illustratedGuideForms and scientificReadingForms. familyForms and linkForms keep their names. I'll keep the branch structure, the " · " separator, the guides, readings, families order and the English noun strings exactly as they are, so nothing visible changes. I'm also leaving the unused `rules` locals in place, now typed as ArabicQuantifiers. Dropping them would be tidier, but it isn't this task, and keeping them keeps the edit a pure rename.

The rename reaches well past this file. LocalizedLabels has pluralize, linkText, surahText, subjectText, verseText and the root-count text. ChatComposables builds its verse-count subtitle and a links label the same way. Every reference to the class, to INSTANCE, and to the surahForms, ayahForms, rootForms and subjectForms tables has to move over together, or the build breaks. Some of those call through INSTANCE and others go static, so I'll probably need to check the class still offers both kinds of access. Any remaining reference to guideForms or readingForms elsewhere needs a look too. Alongside this, LinkKind's endpoints and LocalizedText's argument order are being touched in other files. Those are separate adjustments, but they land together and need consistent call sites.

Separately, layout code wants two entry points on UiHelpers. One is a static set(setter, composer, value) that forwards to composer.set, so the value reaches the node when it is new or has changed. The other is applyKeyHash(composer), which calls dx4.H0 to do the reconcile step for a layout node's composite key hash. The name dx4.H0 is unclear, and that's the reason for a named wrapper. I'll make both thin pass-throughs with no logic of their own, so behaviour stays that of the underlying calls.

Tests should check that getLinksLabel gives the same strings as before in both languages. The edge counts that Arabic grammar treats specially matter most, such as 0, 1, 2, small plurals and larger numbers, checked against linkForms. The Arabic summary should still join guides, readings and families in that order, using the renamed tables. For the new helpers, a test should check that set passes the setter and value through to composer.set unchanged, and that applyKeyHash calls dx4.H0 once on the given composer.